Forum tests that wait on the main looper through ForumFixture.await can stall. Delayed messages posted to the main thread never run, because the looper's clock stays still while we wait. This leads to timeouts. The wait should let time move forward so scheduled work fires within the 5-second window.

Right now `await` loops up to 500 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time until `done` returns true, and after that it asserts on `done`. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current virtual time. `Thread.sleep` moves real time but not the looper clock. So anything posted with a delay, such as `postDelayed` or debounced UI updates, never comes due, and the condition can stay false until the assertion fails.

The fix is to call `idleFor(Duration.ofMillis(10))` on each pass instead of `idle()`. That moves the looper clock forward 10 ms per pass, in step with the real sleep. Across the full loop, virtual time then moves about as far as real time, so the "最多 5 秒" comment still holds. I keep the real sleep because background threads still need wall-clock time. This needs the `java.time.Duration` import, and I'll update the doc comment to say the clock moves. A test should check that work posted with a delay on the main looper finishes inside `await`.